The base line renderer for chart series no longer compiles against the current chart APIs. The renderer interface, the color helper and the timed-value item type have been renamed or retyped elsewhere, and this class still uses the old names and assumes an integer view height. It needs to build and render lines exactly as before.

Right now `BaseLineRenderer.draw` assigns `renderContext.height` directly to `viewHeight`. It overrides `findHighlight`, colors the stroke with `ChartColorUtils.getSeriesColor`, and reads `item.pricePoint` inside the segment loop. The surrounding APIs appear to have moved. `ViewSizeParams.height` is probably an integer while `viewHeight` is a Float. The `ChartRenderer` hook now seems to be `hitTest`, the color helper is `resolveColor`, and the price value on the item type is `pricedValue`. So this is a mechanical alignment, not a behavior change.

I convert the height with `toFloat()` at the assignment rather than retyping `viewHeight`, because background bars use it as a Float coordinate. The existing comment still holds: it has to be set before `drawSeries`. `hitTest` keeps returning null, so line series stay non-interactive. The color helper takes the same three arguments. `pricedValue` must still expose `yCoord`, which I need to confirm. Subclasses that override `findHighlight` or read `pricePoint` probably need the same renames, so I should search for them. A render test should check that the stroke color is unchanged and that the full-height background bars are still drawn.